Tapping "add collage" in the editor of one's own picture is tracked, but the collage layouts never appear, so no collage can be built. Cells of a layout that do not sit directly in a row or column also get the wrong kind of layout parameters. The layouts should fade in on tap, hide again on the next tap, and fill their cells correctly.

The toggle in ToggleAction flips `expanded` and hides the sticker panel when it becomes true, then sets it straight back to false. In this mode it therefore always ends false and the layouts never show, so I drop that reset. Once the layouts actually render, the SHARE rule in CollageLayouts matters. Today it always builds `LinearLayout.LayoutParams` with weight 1, even when the parent is not a LinearLayout. A FrameLayout parent most likely casts its children's params to its own type when it measures, so that would probably fail or behave oddly.

I will split the rule. When the parent is not a LinearLayout, including when there is no parent yet, the view gets `FrameLayout.LayoutParams` that match the parent both ways. Inside a LinearLayout it keeps the weighted 0-size params along the row or column axis. One edge case still needs a look: a view given FrameLayout params before it is attached to a LinearLayout loses its weight when the parent converts the params. A Robolectric test should pin down three things: the add-collage event is tracked, the layouts fade in and hide again, and a picture picked for a cell shows in it.